Several test classes each carry their own hand-written recursive walk over the view tree. One looks for a calendar day cell by its int[] date tag, another for a DatePicker, another for a view with given text. Two test bases also repeat their own "pick a past day in the month grid" steps, and they disagree on how to reach the previous month. This duplication should go. The main fragment's test should expose its day and day-tapping helpers for reuse, and view lookups should go through one shared search, so the tests stay consistent and short.

Right now MainFragmentTest has a private recursive findDayCell that matches a view's int[] tag against year, month+1 and day-of-month, plus package-private day and tapDay helpers. tapDay turns months with the title bar arrows before clicking the cell. MaterialsTestBase rebuilds the same date array, searches with its own findByTag, and falls back to calendar.scrollToPre(false). RecordedClassTestBase does the same with findTagged and clicks the first child of cus_calendar_top_view. MainFragmentPadTest and DownloadFragmentTest each walk the tree for a DatePicker or a matching TextView. Six copies of one depth-first search is the real problem, and the month-turning variants invite drift.

I want one predicate-based finder, find(root, predicate), probably placed on AppTestBase since all these classes extend it, plus a withText convenience. In MainFragmentTest, findDayCell then becomes a date array compared with Arrays.equals inside the predicate. The old code compared the three fields one by one. Arrays.equals also requires the tag's length to be three, which should hold for the calendar's tags but is worth a check. I make row, day and tapDay public so the two test bases in other packages can static-import them. That replaces their inline day arithmetic with tapDay(activity, day(-n)) and gives every caller the arrow-based month turning. I prefer this over keeping scrollToPre, because it drives the UI the way a user would. I also need the Arrays import here, and the now-unused ViewGroup, Calendar and CalendarView imports in the other files should go.

One behavioural difference needs a look. The old clickText in RecordedClassTestBase clicked every matching TextView, while withText(...).performClick() clicks only the first match and would throw if nothing matches. A missing view should now fail loudly instead of passing silently. The existing tests that tap yesterday, including across a month boundary, should keep passing, and that is the main thing to confirm.